The writer method for a table's layout setting emits an underline element with single/auto values rather than a table layout element. Documents therefore lose their fixed-versus-autofit table layout and contain a stray underline. Table layout should be written as the proper element with fixed or autofit.

Today the method writes a start tag from XmlNames.underline. It puts XmlNames.single in the type attribute when the value is 1, and XmlNames.auto otherwise, with 0 and every other code handled the same. That is the shape of underline output, probably copied from the underline writer. For a table it produces the wrong element and wrong vocabulary, so readers either ignore it or treat it as formatting it isn't. I'll keep the branching exactly as is, since only code 1 means fixed and everything else falls back. I'll only swap the element name to tblLayout and the values to "fixed" and "autofit".

There is a choice between adding new constants to XmlNames and using literal bytes. I'll use getBytes() literals here for now. Folding them into XmlNames later, to match the rest of the writer, still needs a look. The null check and self-closing tag stay unchanged. A test should feed 0, 1 and some other code such as 2. It should assert that the output is a self-closed tblLayout whose type attribute is autofit, fixed and autofit respectively, and that nothing is written for a null value.